The code casts the result of every findViewById call explicitly, for example to ListView, EditText, LinearLayout and TextView. On current SDKs the method is generic, so these casts are redundant. The IDE and lint warn about them and they clutter the code. Drop them across the app and its tests without changing behaviour.

In SchoolPicker's onCreate, the listView, txtSearch, linLayoutTop and masterLayout fields are filled by casting findViewById results. The adapter's getView does the same when it looks up schoolitem_txtTitle into a TextView. Since findViewById returns a type parameter that is inferred from the assignment target, each cast is redundant. The compiler infers the same type the cast named, so removing them changes nothing at runtime. A wrong layout id or view type still fails with a ClassCastException at the same assignment, so a safety net is not lost.

I apply this across the whole project, not just this file. That covers WelvirexWebAppView, SignaturePanel (plus its redundant float casts), and the SchoolsTest and ActionsTest lookups. I keep casts like (SchoolPicker) host.top() and the ViewGroup casts, because the inference doesn't cover those. The existing tests that search schools and stroke the signature pad should keep passing unchanged. No new test is needed.